Null-check and equality calls on AppUtils2 go by several names across the codebase: checkParameterNotNull, checkNotNullParameter and areEqual. Readers cannot tell whether these differ, and grepping for them is unreliable. The codebase should use one consistent, descriptive name for each helper everywhere, BookDetailsMetadataModel included, with behaviour unchanged.

In BookDetailsMetadataModel the constructor validates title and centerText with AppUtils2.checkParameterNotNull. The equals method compares filters, title and centerText with AppUtils2.areEqual and compares bottomText with a direct equals call. Elsewhere, FadeInFadeOutItem uses checkNotNullParameter, so the same check goes by at least two spellings. I am settling on checkParameterIsNotNull for the parameter check and equalsNullSafe for the comparison. The second name spells out that a null on either side is handled, which areEqual does not. This is a pure rename at the call sites. I am not changing which fields get checked or the order of the comparisons. The direct bottomText.equals call stays as it is, because the comment above the constructor already points out that a field is not null-checked yet equals and hashCode call methods on it, and that is a separate concern.

The same rename has to reach every caller: SearchResultView, SharedTextViewModel, the repositories, the layout lambdas, DataResult and others. I need to check whether AppUtils2 keeps the old names as aliases or drops them. If it drops them, the build will catch any caller I miss. Tests should confirm two things: a null title still triggers the parameter check, and equals still treats two instances with null filters as equal.